The payment list adapter still carries local and parameter names that say nothing about what they hold. Its list-taking methods call their argument moviesList1 and moveResults, and the formatted amount is held in chp_yes. Rename these so the code reads as payment handling, as part of a wider naming cleanup across the adapters and fragments. No visible behaviour should change.

In PaymentAdapter, setalist stores its argument straight into alist with no notify and no update to the search snapshot. addAll loops over its argument calling add and then rebuilds mSearch. The row binding formats result.getAmount() with a DecimalFormat of "#,##,##,###" into a string that starts as "0" and stays "0" if formatting throws. That string goes into price_tv after a leading space. The names moviesList1, moveResults and chp_yes are unclear and do not say these are payments or a formatted amount. Anyone reading the code has to work out the meaning from context. I'll rename them to payments, payments and formattedAmount.

This is a pure rename. Parameter names are not part of a Java method's call contract, so callers of setalist and addAll need no changes. I won't touch the formatter pattern, the "0" fallback, the catch that prints the stack trace, or the snapshot behaviour, even though the comments point out quirks in them. Fixing those belongs in a separate change. The other adapters and fragments get the same kind of cleanup. No new test is needed beyond confirming that the build compiles and the existing list rendering is unchanged. That means an amount still shows grouped with a leading space, and a failed format still shows "0".